On the home tab, the scrolling message strip shows announcements that each have a 参与 (take part) button. Nothing checks that tapping 参与 opens the detail page of the game the message is about. We want that behaviour covered so a broken link between a message and its game is caught.

The home tab test already checks the title bar, the recently played row, and that tapping a game opens GameDetaiActivity with its game_id. The message strip, recycler_view_message, is not exercised. Each message probably carries a game_id (IndexMessage has one), and 参与 should start the game detail activity with it. I'll test this by filling the strip and then tapping 参与 on the row whose type reads 喜讯. I then check that the started intent's game_id is "101", which is the game that message points at in the fixture data.

The tricky part is that the strip scrolls by itself. By the time I look, the first row may already have moved off screen and been recycled. So I wait until it has children, call scrollToPosition(0), and wait until a 喜讯 row is bound. I look up 参与 through that row's parent rather than across the whole strip. Several rows probably have a 参与 button, and a search of the whole strip could pick the wrong message's button. The test needs a RecyclerView import.